The onboarding confetti code uses short, unclear names from the confetti library, such as d_2, a(...) and e.k.a.a.f.a. This makes the generator and its setup hard to read and maintain. Switch it to the library's proper, descriptive API names and leave the behaviour unchanged.

RandomConfettiSource implements the generator interface, currently named d_2. Its single override, a(random), wraps a randomly chosen bitmap in e.k.a.a.f.a. Nothing here says what these types are. The same names are spread elsewhere: the onboarding view model exposes a LiveData of d_2, and the last onboarding fragment imports aliases and configures the manager through calls like a(100) and c(0f, 100f). I want the class to implement ConfettoGenerator, override generateConfetto and return a BitmapConfetto of the picked bitmap. The picking logic stays as it is.

I could keep import aliases as the fragment does today, but that only hides the unclear names. Using the real types directly is cleaner, so the view model and fragment have to move to the same names together. The maxRandom bound is left alone: 0 makes nextInt throw, and a value above the bitmap count can index past the list. A test should check that every generated confetto wraps one of the supplied bitmaps.